The claim request address state declares its "other pickup location" text field with an unclear type, `p`, imported from `p0`, and builds its default with `p()`. Nobody can tell from this what the field is. The field should be declared as an ordinary Compose text field state, so that it is readable and matches the rest of the app's form states.

Today `ClaimRequestAddressData.etcPickupLocation` has type `p` from package `p0` and defaults to `p()`. Its neighbours are `pickupLocation` and `pickupLocationError`, and the editable-guide fields elsewhere are handled the same way. That points to this being Compose's editable text holder, `TextFieldState`. The same cryptic `p0.p` name appears in many state classes, such as the address, entrance, welfare and garbage ones. Some of them also use `ma.*` aliases where `kotlinx.collections.immutable` is meant. So I am fixing this as one sweep across all of them, not as a typealias shim, because a shim would keep the unclear name alive.

Here I swap the import for `androidx.compose.foundation.text.input.TextFieldState` and retype the field, keeping the empty-state default `TextFieldState()`. The data class stays otherwise the same. Any callers that read or pass this field, such as the screen and the view model, probably need to be checked for leftover `p0` references. A compile check across the module is the main test. A small test could also confirm that the default field starts with empty text.